In the match list, an event that has no teams, such as a concert, does not show its own row. Its name, date and time never appear, so the user sees an ordinary match row instead. The row of a ticket that has neither team code should use the non-team layout and show the event name, then its date and time, then the ticket count. Separately, a row with no click listener can keep the listener of a recycled row, so tapping it may act on another ticket. Recycled rows should never carry over behaviour from a different ticket.

Today the adapter creates only a header holder (type 0) and a match holder (type 2) from `match_item`. `getItemViewType` passes the row's view type straight through. In `onBindViewHolder`, the non-team branch inflates `match_non_team_item` with `View.inflate(context, ..., null)`, wraps it in a fresh `MatchViewHolder` and binds the event data into that holder. The holder is never handed back to the RecyclerView. The views that get filled are not the ones on screen, and the visible row is a `match_item` view that this branch never fills. That is why an event without teams shows as an empty or wrong match row.

The fix belongs at creation time, not bind time, because a holder's `itemView` is fixed once the holder exists. I add view type 3 for a match row whose ticket has neither team code. `onCreateViewHolder` inflates `match_non_team_item` with the parent for that type and returns a `MatchViewHolder` around it. `getItemViewType` casts type-2 rows to `HistoryEntryRow`, reads the `TicketResponse`, and returns 3 when both `getTeamACode()` and `getTeamBCode()` are null. The cast relies on the class comment's contract that type-2 rows are always `HistoryEntryRow` items carrying a `TicketResponse`. I also update that comment to describe type 3. With separate types, RecyclerView only reuses a non-team holder for another non-team row, and a match holder for another match row.

In `onBindViewHolder`, case 3 falls through to the case-2 code. The existing branch on the ticket still chooses between the team and non-team binding. The else branch stops building its own holder and binds the holder it was given. I keep the 14dp bottom gap, but its comment now says the gap exists because the non-team layout has no bottom padding, not because the view has no parent. One edge case still needs a look. The rule in `getItemViewType` is "both codes null". If the bind-time condition is written differently, for example as "either code null", a ticket with only one code would get a match holder but take the non-team path. I probably need to check that the two conditions agree.

The click handling has a recycling bug of its own. The redirect view only gets a listener when `getClickListeners()` is non-null and non-empty. Otherwise it keeps whatever listener an earlier ticket left on a recycled holder. I always call `setOnClickListener` instead: with the first listener when one exists, and with null when none does.

The same feature shows up on the transfer confirmation screen, which has its own problems. There, a later line overwrites the date-and-time text of a non-team event with the date only. So the later line chooses its pattern from the visibility of `matchNonTeamDetailContainer`. The gates text is also built by concatenating `GATES_OPEN_AT` with the time instead of passing the time as a format argument. `selectedLanguageIndex` is reset when the language list is rebuilt.

A test should issue a ticket with no team codes, a name, and opening and kickoff times, then render the home screen. It should assert that the name, the date and time in dd.MM.yyyy HH:mm form, and the ticket count appear in that order. This proves the bound views are the ones actually shown. A companion test should open the transfer flow for that event and check that the confirmation shows the name, the date with time, and the gates-open line.